The URL history screen gets its dialogs from the same helper class that holds the record-list UI. That class is becoming home to the day-grouped record list only. The screen should get its dialog and overlay UI from the shared network-log composables instead, and still show it whatever the load state is.

Right now the screen builds the AnimatedVisibility content, then calls UrlRecordComposables.viewModelDialogs with the view model and a ComposerImpl cast. Only after that does it read uiState and open a keyed replaceable group for each branch. UrlRecordComposables is being reduced to groupedRecordList, so that entry point goes away. The dialog rendering belongs in NetworkLogComposables, next to the other shared pieces that RecordDetailPanel already pulls from there. I'll call NetworkLogComposables.showLoadingOverlay with the same view model and a 0 changed mask. Its composer parameter is typed runtime.Composer, so the cast changes too.

I'm keeping the call exactly where it is: after the animated content and before the uiState switch. That way it still runs on every pass and stays out of the state-keyed groups. Nesting it inside one branch would drop the dialogs whenever the state flips and would shift the group structure. Any other callers of the old helper probably need repointing, and that still needs a look. A test should check that the dialogs or overlay show in every load state. It should also check that switching states neither loses them nor disturbs the per-branch groups.